The schedule widget's background color listener no longer builds against the editor's current preset and widget API. Picking a color should again store the new background on the preset, apply it to the widget, and refresh both the 2x2 and 4x2 previews.

When a color is picked, the listener builds a color BgInfo, adds it to bgList, and then reaches into owner.preview.bgList and owner.widgetRenderer to store the list and render each size. Other editors now write to preset.bgInfos and call widget.setBgs, so this listener is out of step with the owner it talks to. I'll switch it to the same path: assign the list to owner.preset.bgInfos, call owner.widget.setBgs, and re-apply the widget to each preview.

Owner.view2x2 and owner.view4x2 are probably nullable now, so I'll guard each with a let before calling applyAllToView with the matching WidgetSize. That means a preview that isn't attached is skipped instead of failing. The fromUser branch that marks the edit and tracks it stays as it is. A test should check that a picked color ends up in preset.bgInfos and on the widget, and that a null preview view is skipped without error.